The app still makes its network calls through the xUtils `HttpUtils_2` class instead of the library's standard `HttpUtils`. The document detail screen uses it for three requests: fetching a file for approval, loading the detail content, and downloading attachments. The wanted outcome is that every call site uses the standard xUtils client. That way the project depends on one HTTP client type, and requests behave the same across modules.

Right now `DocumentDetail` imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh instance in three places. The first is the approval file fetch, which adds `ssoAccount` and `fileUrl` query parameters. The second is the detail request, which builds on `SysUtil.getRequestParams()` plus `ssoAccount` and `detailUrl`. The third is the file download, where the path already carries `ssoAccount`. It is unclear why a separate `HttpUtils_2` type exists. Other modules follow the same pattern: the task fragments, the search screens, device verification, the EIAP screens, the JS interface and the download helper. Some of them get their instance from `SysUtil.getHttpUtils()`, so that method's return type has to become `HttpUtils` too, or those assignments will not compile. I'll change that signature along with the callers.

I'm keeping each construction site as it is. I'm only swapping the type, not routing these three calls through `SysUtil.getHttpUtils()`. That helper probably applies shared configuration, and moving to it could quietly change timeouts or headers for these requests. Swapping the type is the smaller step. I still need to check that `HttpUtils` exposes the same `send` and `download` overloads these calls rely on, and that any handler types they return stay compatible. Once no references remain, `HttpUtils_2` can probably be removed. For testing, I'd check that the detail request still sends the `ssoAccount` and `detailUrl` parameters, that the approval fetch still writes under `APPROVAL_PATH`, and that attachment downloads still land in the target directory.